Swiping a row in the downloads list to dismiss it can also set off the row's long press. When that happens the share chooser opens alongside the delete prompt. Once a horizontal swipe has started, the list should no longer treat the touch as a tap or a long press, so that only the dismiss happens.

On ACTION_MOVE the listener compares the horizontal travel from mDownX with mSlop and with twice the vertical travel. When the swipe qualifies, it sets mSwiping, calls requestDisallowInterceptTouchEvent and translates mDownView. The ListView has already received the ACTION_DOWN, though, so its own tap and long-press tracking is probably still running. A slow swipe can therefore last past the long-press timeout and fire the share action. Once the swipe qualifies, I'll send the list a copy of the current event with its action set to ACTION_CANCEL through onTouchEvent, then recycle the copy. I'll also make the check apply only while mSwiping is false, so the cancel goes out once per gesture and not on every later move.

The tests need to reflect this. The long-press test should use real touch events: a down, about 700 ms idle, then an up, rather than calling the listener directly. The swipe helper should idle between moves so that real time passes during the gesture. After a swipe, the test should assert that no activity was started.